The screens the main activity hosts (crop, gallery, settings, profile) do not share one clear base. The crop screen extends a class whose name says nothing about being a screen. It names its record-button methods hideButton and showButton, and it exposes its tag through a getter. Its listener field is typed as a refresh callback but is always used as the gallery callbacks. I want every screen built on one base that plainly describes a screen. That base should give each screen a tag, a way to receive its listener, and an on/off recording indicator, so the activity can treat all screens alike.

Right now CropScreen extends PurchaseVerifier. That name is unclear for what is really just a view the activity attaches and finds again by tag. The screen overrides hideButton and showButton, which hide its record button or show it blinking, and getScreenTag, which returns "SCREEN_CROP". The listener field is a RefreshCallback. The confirm path then casts it to GalleryCallbacks to reach the activity, so the declared type and the real use disagree. The view model comes from ViewProvider followed by a cast to CropViewModel.

I'm introducing a common Screen base, a FrameLayout. It has an abstract screenTag property, a setListener(Any?) hook, showRecordingOn and showRecordingOff, and an attach(container) that sets the view's tag to screenTag and adds the view at full size. The activity can then hand any screen its listener without knowing the concrete type. I type CropScreen's listener as GalleryCallbacks? and let setListener do the cast. Passing null clears the listener, but passing the wrong type fails at once with a cast error, not later inside a click. That is the behaviour I want. I prefer this to keeping a separate setter on each concrete screen, because the activity would still have to know every screen type. The recording names describe state rather than a button, which fits the blinking animation.

For the view model I switch to androidx ViewModelProvider. Its get is already typed, so the cast goes away. The context still has to be an AppCompatActivity, and the observers stay bound to the activity's lifecycle, not to this view's attachment. CropView now comes from the ui package. The confirm handler still drops "maincropped_image" from the bitmap cache and refreshes part 0 with "cropped_image". It checks the screen found under "SCREEN_CROP" by type before touching its view model, removes that screen, shows the screen recorded in cropFrom, and only then resets cropFrom to 0. The ordering matters, because resetting first would always return to screen 0.

Other code has to move too. The activity methods this handler calls are now findScreen, showScreen and updatePart rather than getScreen, switchScreen and getPartImage, so the activity side must be renamed. GalleryScreen gets the same treatment, with its listener typed as EditorCallbacks. The new settings and profile screens build on Screen from the start. Every caller of hideButton, showButton or getScreenTag, including whatever toggles recording across all attached screens, probably still needs a look.

A test should check that screenTag is "SCREEN_CROP" and that attach sets that tag. setListener should accept null and a GalleryCallbacks, and should fail on another type. showRecordingOn should make the record button visible and blinking, and showRecordingOff should hide it. After confirming a crop, the activity should show the screen cropFrom named, cropFrom should be 0, and no "SCREEN_CROP" screen should remain.